When a disk I/O completes for a page that no longer has a frame, as happens when the owning thread has been killed and its page is left frameless, the disk interrupt handling crashes with a null dereference. It happens both in the simulator's checking code and in the student DiskInterruptHandler, when each reads or sets the frame's dirty state. The interrupt should be handled cleanly in that case, with the frame-related dirty checks simply skipped, so the simulation can keep running after thread kills.

Right now the interrupt handler takes the frame associated with the completed IORB and uses it unconditionally. It casts it to IflFrameTableEntry to check getOspDirty for the "unnecessarily swapped out" fatal log. It sets the expected dirty state with setOspDirty(false) for device 0 and setOspDirty(true) for type 34 on other devices. Later it calls frame.isDirty() when validating type 34 results. When a thread is killed mid-I/O, its page can end up with no frame, so frame is null. The existing guards are a task status of 1 and the killing flag, and neither covers this case. Any of those dereferences then throws.

The fix I want is to add a frame != null condition in front of each frame-touching check rather than bail out of the handler early. An early return would skip unrelated bookkeeping further down, and the existing pattern is already per-condition guards like the status check. So the null guard sits naturally alongside them. I'll also update the comment so it says the frameless page of a killed thread is skipped. The student-side DiskInterruptHandler has the same two dirty-setting blocks and needs the identical guard. Other uses of frame elsewhere in these handlers probably deserve a look too. A test should kill a thread while its page I/O is outstanding, on both swap and non-swap devices with type 34. It should check that no exception or fatal log occurs, and that the normal dirty/clean expectations still hold when a frame exists.